The parental-level screen still calls helpers with unclear, letter-style names to build the rating list, create the master profile it saves, and tint the rating choices. Nobody can tell what these calls do without digging. I want the screen written against readable, named helpers, with the same behaviour: operator ratings in the same order, the correct profile saved, and highlight colouring on the selected rating.

Right now the fragment gets its displayed ratings from a_2.D(). It builds the saved profile with a_2.T(activity, pinArgs, selectedRefId, masterSwitch state). It sets builder.listTint from a_2.C(highlight_primary, text_primary). For the list, I build a fresh ArrayList from OperatorConfig.getContentRatings(). Position i in that list has to match position i in the dialog, and selectedIndex is read against it. A copy keeps that ordering without touching the config's own list. If getContentRatings() can return null, the copy constructor would throw, so that still needs a look. The profile call moves to the named AppUiUtils helper with the same four arguments.

The tint needs care. The named colour-state-list helper in DeviceUtils probably takes the base colour first and the checked colour second, which is the reverse of the old call. So I pass text_primary then highlight_primary, so the selected rating stays highlighted. ConsentFragment's switch track gets the same swap. The dialog builder's field is now tintList rather than listTint, so I need to confirm the builder declares it and reads it when drawing the list. Tests should check three things: picking an index saves the rating at that position, the checked state resolves to highlight_primary and the unchecked state to text_primary, and the saved profile carries the pin arguments, the selected reference id and the master switch state.